Many accessors on Actor have names that say nothing true about what they return. getCurrentFrame actually returns the current action, getAnimationId returns the frame, and getFacing returns the frame index. getX, getEdge, getWidth and getHeight return bounding-box values. getPartValue returns an action length. setFrame moves the actor by an offset. getFrameCount, getPartData and getPartPosition return frame point data. Callers such as the attack code and ActorController read wrongly because of this, and mistakes are easy to make. The methods need accurate names, with no change in behaviour.

Each of these Actor methods branches on animated. It reads from skeleton or skeleton.root.sprite when animated is set, and from sprite otherwise. What they return is clear from the bodies. getCurrentFrame returns skeleton.getAction() or sprite.action, so it is the action. getAnimationId returns sprite.getFrame(), and getFacing returns frameIndex. getX, getEdge, getWidth and getHeight go through boundsX, boundsY, boundsWidth and boundsHeight. getPartValue wraps actionLength. setFrame calls moveBy on the skeleton in the animated case. getFrameCount, getPartData and getPartPosition wrap pointCount, pointType and the point position. So the logic is correct and only the names mislead. The cost shows in attack, where lastAction = getCurrentFrame() and lastTarget = getAnimationId() hide the fact that the pair being recorded is an action and a frame.

I rename each method after the sprite or skeleton call it wraps. That gives getAction, getFrame, getFrameIndex, getBoundsX, getBoundsY, getBoundsWidth, getBoundsHeight, getActionLength, moveBy, getPointCount, getPointType and getPointPosition. Matching the underlying sprite API means a reader can map each wrapper to its source without opening it. I considered adding correctly named methods and leaving the old ones as deprecated forwards, but that keeps two names for one concept. As far as I know every caller lives in this codebase, so a clean rename is simpler.

The boolean parameters on getBoundsY and getBoundsHeight stay as they are. In the non-animated case of getBoundsY, the flag picks frame 1 instead of the current frame. I don't change its meaning here, only the method name. getBoundsWidth in the animated case reads the root sprite's boundsWidth rather than a skeleton-wide bound, while getBoundsX uses skeleton.boundsX(). That asymmetry already exists, and I leave it alone because this is a behaviour-neutral rename.

I need to watch for collisions with existing names. Actor may already have a getFrame, getAction or moveBy somewhere else with a different signature, so before renaming I will check the class for clashes. Inside Actor, the direction logic in attack, the stagger checks on target, the walker spawn loop that calls the point accessors, and clearTarget all need updating. ActorController uses getCurrentFrame, getAnimationId and setFrame when it decides whether to rescan actors and when it steps an actor and undoes the step on collision. Those calls become getAction, getFrame and moveBy. The test class refers to almost all of the old names and has to follow. Any other callers in rendering or input code probably exist as well, and the compiler will point them out.

The expected values in the existing tests stay unchanged, and that is the point. They pin down behaviour, not names. They check that getActionLength(13) on melee is 4, that getAction reports 1 or 3 after an animation goes idle, and that getFrameIndex is 1 after the state cycling. They also check that moveBy(2, -1) after setOrigin(100, 150) gives an offset X of 102 and bounds of 94, 125, 16 and 24. Finally, they check that getPointType and getPointPosition on the current frame return 2 and {110, 135}.

If those assertions pass with the new names, the rename preserved behaviour. The attack test, which expects melee to end up in action 15 after a hit, confirms that the stagger branch still reads the target's action correctly.